The lesson intro detail screen runs its network request for lesson details on the UI thread. The async task only posts everything back through runOnUiThread, and the progress dialog is built but never shown. Each tap on the listen button also makes a new MediaPlayer and leaves the old one unreleased. Stopping playback leaves the player unprepared, so a later play does nothing. The screen should fetch lessons off the main thread, clean up old players and let play resume after a stop, with tests covering this.

Right now the lesson detail AsyncTask's doInBackground does nothing but call runOnUiThread. Building the id parameter, calling jsonParser.makeHttpRequest and parsing all happen on the main thread. The relaxed StrictMode policy in onCreate only hides that. I'll move the parameter building and the makeHttpRequest call into doInBackground, hold the result in a final JSONObject, and keep only the parse and the view updates inside the runnable. I'll also show pDialog in onPreExecute, since the dialog is created and dismissed but never displayed. The StrictMode relaxation still has to stay, because MediaPlayer.prepare() blocks the UI thread while it fetches the clip. The comment there will give that as the only reason.

The listen button's handler replaces mediaPlayer with a new instance on every tap, so the previous player stays alive. Releasing it first, with a null check because the first tap has no player yet, fixes the leak. In the play toggle, stop() leaves the player needing prepare() before start() can work again. So I'll call prepare() right after stop() and widen the catch to include IOException.

For tests, I'll count where connections are opened rather than mocking the parser. A temporary default ProxySelector records the thread behind each select call and returns NO_PROXY, and it is restored in a finally block. After opening lesson 1 and checking that lblContent starts with "Leçon 1", the test asserts that some thread fetched and that none of them is the main looper's thread. In the playback test I'll tap listen twice, then assert that the first player's shadow state is END and that the newer player gets the expected data source.